Cache key parts hash their text with SHA-256 and write each byte as hex using a local format call. Byte-to-hex writing should go through the shared `LambdaMapper` kind 19 instead, so cache keys come out exactly as before.

Today `encodeKey` digests the text with SHA-256 and joins the bytes with an inline `"%02x".format(it)`. That gives two lowercase hex digits per byte, including a leading zero, and negative bytes come out as their unsigned value. I want the per-byte step to use `LambdaMapper(19)`, which probably does the same byte-to-hex job. I also want the doc comment to point readers at that mapper.

`LambdaMapper` is a `Function1<Any?, Any?>`, but `joinToString` expects `(Byte) -> CharSequence`. So I cast it with `castTo` from `app.util` and add that import. The cast is unchecked. If kind 19 returned anything that is not a `CharSequence`, it would fail inside `joinToString`. I still need to confirm that kind 19 returns a String, pads to two digits, uses lowercase, and handles negative bytes the way `%02x` does. Any difference would silently change the cache keys whose bytes it touches.

A test should pin `encodeKey` on a known input to its known lowercase 64-character SHA-256 hex. It should include a digest with bytes below 0x10 and above 0x7f.